The shared helper that resolves a color for the current theme and the one that sets up the illustration on a blank or empty-state view have single-letter names, `z` and `N`. Every call site is unreadable as a result. Give them descriptive names across the app so callers read clearly, without changing behavior.

In this fragment, `bindHotCityButton` gets its symbol color from `f_2.z(2131101459, fragment.activity)`, and the view setup calls `f_2.N(this.blankView, true)` on the blank view. Both names say nothing about what they do. The same `z(colorRes, context)` call appears in the link spans, `CityListAdapter`, the earthquake fragments and `ActionTask`. `N(view, flag)` also appears in `FaqFragment`, with `false`. I'm renaming them in the helper to `getThemeColor` and `setBlankViewSvgPaths` and updating every caller in one pass, so nothing still points at the old names. The argument order and values stay exactly the same.

I'm not adding wrappers under the old names. Keeping two names for each helper would preserve the clutter this is meant to remove. The boolean on `setBlankViewSvgPaths` stays as it is, `true` here and `false` in the FAQ view. Its meaning still needs a look inside the helper before I consider documenting it. There is no behavior to test. A clean compile plus a quick visual check of the hot-city buttons and the blank view is enough.